Several methods in the control-flow builder assign a result to a local variable and then immediately return that variable. One getter even declares a local that shadows the `myBuilder` field only to return it. This makes small methods look more complex than they are, trips the "redundant local variable" inspection, and makes a reader check whether the local is used anywhere else. The wanted outcome is that these methods return their values directly, with no change in what they return and no change in how control flow is built.

Right now `getControlFlow` stores `myBuilder.getCompleteControlFlow()` in a local and returns it. `getControlFlowBuilder` declares a local `myBuilder` copied from `this.myBuilder`, which shadows the field. `addNode` stores the result of `myBuilder.startNode(node)` before returning it. The destructuring/for-each branch stores the result of `writeAccess` or `readAccess`, including the ternary on `isForEachVariableExpression`, in a local called `instruction`. `evaluateCondition` puts `ConditionState.UNKNOWN` in a final local `state` in two places. None of these locals is read again, so each one only adds a line and a name.

I will make each of these a direct return. The call order stays the same: each expression is still evaluated exactly once, at the same point, so side effects such as `startNode` or the access writers registering instructions happen just as before. `getControlFlowBuilder` will return the field itself, which removes the shadowing. The `@NotNull` annotations stay correct because the returned expressions are the same ones.

In `evaluateCondition`, the boolean-literal branch also assigns a ternary to `state` and returns it. I am leaving that one alone for now, since it spans several lines and reads fine as it is.

Nothing outside this class needs to change, because no signature changes. No new test is needed. The existing control-flow tests should pass unchanged, and I will check that they still cover for-in/for-of loop variables, destructuring assignments and constant conditions, since those are the branches I am touching.